Every paginated repository call hard-codes a page size of 20. This includes VIP orders, live feeds, gift history, the post feeds and comments. The value should be defined once and shared by all repositories, so it can be read and changed in one place without the copies drifting apart.

In this file both `loadMoreOrder`'s request and `refreshOrder` call `vipService.loadOrderList` with a literal `size = 20`. The only difference is the page: `orderCache.nextPage` for loading more, 0 for a refresh. The same literal appears in the live, gift, post and comment repositories. I want a single constant that all of them read. Every repository implements `Repository`, so putting it there as `Repository.PAGE_SIZE` makes it available everywhere without a new file or import. A per-call default parameter on each service method would scatter the value again.

The value stays 20, so request behaviour should not change. The comment call's `fill = 20` is a different parameter, and I leave it as a literal. I still need to check that no cache logic derives "has more" from comparing against 20 separately. A test should assert that both order calls send size equal to `Repository.PAGE_SIZE`, with page 0 on refresh and `nextPage` otherwise.